The snooze preference listener implements an unclear interface, g6.g_2, through a method called k taking a g6.i_2, so it is not wired to the material datetime picker's real time-set callback. It should receive the picked time from that picker's standard listener, so choosing a custom snooze time works again.

SnoozePreferenceListener handles both the preference click, which opens preset values, and the callback that stores a user-chosen time. That callback is declared as k(g6.i_2, int, int), implementing g6.g_2. Those names are unclear and do not match the TimePickerDialog in com.wdullaer.materialdatetimepicker.time, which the rest of the code probably uses. Its OnTimeSetListener calls onTimeSet(TimePickerDialog, hour, minute, second). Nearby files are also moving from short opaque names to real API calls, such as findPreference and setSummary. So I will implement OnTimeSetListener directly rather than keep an adapter around g6.g_2.

The body stays as it is. It still computes total minutes as hour * 60 + minute, and the new second argument is ignored because snooze works in whole minutes. I also update the class comment so it names onTimeSet instead of k. I still need to check whoever creates the picker and passes this listener, since that call must now take the library's listener type. A test should call onTimeSet with, say, 1 and 30 and check that 90 minutes is stored and shown as the summary.